The class in app.dailycheck that callers hold as a "local action repository" does not store local actions. Callers use it to read the current skill, look up the previous skill and update a skill level's state. Its name, and the names of some methods around it, hide what it does and make the plan-loading and migration code hard to follow. The type and methods should be renamed so their names match their role in skill progression, and every caller should be updated to match. Behaviour must stay exactly the same.

In the section loader, the branch that needs the current skill takes planUseCase.goalStore and holds it as a LocalActionRepository. It calls getCurrentSkill on it and returns early when the result is null. Further down, each card type (the ordinals grouped as 0, 1 or 7, 3, and 4, 5, 6 or 2) builds a JourneyItem or an EmptyTodayPlanItem. Every one of those branches gets its ItemState from itemFactory.dravoVioManager.getItemState(skillLevel). The migration's BackupFlagTask casts settingsProvider.get() to LocalActionRepository and calls updateSkillLevel and then getPreviousSkill on a locked skill's level. None of these uses reads or writes anything that looks like a local action, so the type name points readers the wrong way.

I am renaming the type to SkillManager. I am also renaming the manager's getItemState to getSkillStatus, since it answers "what is this skill's status" for a SkillLevel. Finally, updateSkillLevel becomes updateSkillState, because it changes the level's state and does not replace the level. An adapter or a deprecated alias under the old name would keep callers compiling, but it would leave two names for one thing, and the point is to stop the misleading one spreading. A direct rename across all callers is cleaner.

I am keeping the local variables named localActionRepository for now so the change stays a pure type and method rename with no behaviour drift. They probably deserve renaming in a follow-up. The declarations also have to change: the class in app.dailycheck, the field type of planUseCase.goalStore, the method on whatever class dravoVioManager is, and whatever binds the object behind settingsProvider. Any other importers of the old type name need the same update, and I still need to search for them, including any reflection or configuration that refers to the class by name. The comment in BackupFlagTask still mentions updateSkillLevel. It describes the call order, so it needs a look to keep it accurate against the new method name.

On edge cases: the null checks on dravoVioId and currentSkill stay as they are. The unhandled-type IllegalStateException path is untouched. In BackupFlagTask the state update must still run before getPreviousSkill on the same level, and the early return after the first locked skill must stay. The cast from settingsProvider.get() has to match the renamed type, or it will fail at compile time rather than at runtime.

Since nothing should change in behaviour, a test should check that the items built for each ordinal group still carry the same ItemState as before. It should also check that the section loader still returns early when there is no current skill. For the migration, a test should confirm that for a locked skill the state update happens before getPreviousSkill and only for the first locked skill. It should also confirm that the object resolved from settingsProvider casts to the renamed type without error.